The firmware upgrade pages have nothing from the cloud's upgrade-status report to show beyond an error code and message. The cloud also sends a status title and text. It says whether a failure is the cloud's own, in which case its message should be shown as it is, and whether the firmware upgrades as the device's own or as its product's PID firmware. The status bean should carry these so the pages can show them.

Today ThingDevUpgradeStatusBean holds devId, status, firmwareType, remainTime, errorCode and errorMsg. The Kotlin mapping toStatusUIBean already wants statusText and isCloudError() from it to fill the new DevOtaStatusUIBean tip and cloud-error fields. So the bean needs statusTitle, statusText, a boolean cloudError with an isCloudError getter, and the upgrade mode. I'm keeping the plain getter/setter style the class already uses. Then the JSON mapping and the Kotlin property access both work. The Kotlin side reads cloudError through isCloudError(), so the getter must keep that name.

For the mode I'm reusing the new UpgradeModeEnum, the same one UpgradeInfoBean now carries. I'm not adding a bare int, so the two beans agree. The field defaults to NORMAL, so a report without a mode still reads as the device's own firmware. cloudError defaults to false, and the text fields can stay null. The UI bean's eight-argument constructor accepts a null tip. The field is spelled upgradeModelEnum, and whoever parses the cloud payload probably needs to match that key; it still needs a look. A test should check that these defaults hold on a fresh bean, and that statusText and cloudError come through toStatusUIBean.